The contact-import classes sit in a package whose name, `app.evvato`, is unclear and says nothing about what the code does. Anyone reading `ClickHandler` or the other callers cannot tell that these classes load and import contacts. Move them under a package name that states their purpose, and rename the loader to match. Import behaviour must stay exactly the same.

Today `ClickHandler` imports its contact-import pieces from `app.evvato`: `EvvaToLoader`, `ContactNewFragment`, `ContactNewImportCallback`, `NewImportErrorConsumer` and `NewImportStartConsumer`. In the import flow it builds an `EvvaToLoader` from the content resolver and maps each pending contact through it, in list order, on the io scheduler, then observes on the main thread. The fix is naming only. I move the package to `app.contactimport` and rename the loader to `ContactImportLoader`, so its purpose shows at the call site. The rest of the chain stays as it is: the `ListCallback` with 19, the schedulers and the start consumer.

Another file that imports the install fragment, the view models and the importing dialog from the old package also needs its imports changed. A rename that leaves one stale reference breaks the build, so I will search the whole project for `app.evvato` and `EvvaToLoader`. That search should also cover manifests, layouts and any reflection or keep rules that name the classes by string. A compile plus one run of the new-contact import flow should confirm nothing changed.